The image thumbnail loader is called `ThumbnailTask3`. That name says nothing about its job and reads like a leftover numbered copy next to `ThumbnailTask`. Give it a name that says it loads centre-cropped image thumbnails, so readers of the adapters can tell which loader handles images.

In this adapter's `getView`, videos go through `ThumbnailTask` and everything else through `ThumbnailTask3`. The second one is built with the context, the target view, `itemSize` and the placeholder resource, then run on `ImageLoadExecutor.THREAD_POOL_EXECUTOR` with the item's path. Its class comment says it shows the placeholder, then loads the image centre-cropped to size x size, and that a null path keeps the placeholder. So it is really the image-thumbnail loader. The trailing "3" hides that, and sitting next to `ThumbnailTask` it suggests a versioned variant. I'm renaming the class and its constructor to `ImageThumbnailTask` and keeping the signature and behaviour the same.

This is a pure rename, so every caller has to change with it. That means this grid adapter, `BucketAdapter`, `MediaListAdapter`, the `BaseAdapter`-based `MediaGridAdapter` and `FileListAdapter`, plus the imports in the last two. A project-wide search for the old name should find anything left over, including references outside Java sources. Nothing new needs testing. It is enough that the build compiles and that image cells still show the placeholder and then the cropped image.